In OfferwallManager, some local variables are named with the "m" prefix that the class uses for member fields. mVCSRequester in the video-check and video-play runnables is a local, yet it reads like a field next to mVCSListener, and that is misleading. isHasVideo and getAvailableReward also copy their value into a temporary before returning it. This is a readability cleanup with no change in behaviour.

Two runnables run on the UI thread: the one that checks video availability and the one that starts a video. Each builds a local VirtualCurrencyRequester from mVCSListener and attaches it to a RewardedVideoRequester. Both call that local mVCSRequester. The class uses the m prefix for members, and mVCSListener is one, so a reader would look for a field mVCSRequester and wonder whether requests share state. They do not, because each call creates a new requester. I rename the local to vcsRequester in both places and update the withVirtualCurrencyRequester argument with it. The create and request calls keep the same activity and callbacks (check_video_delegate and videoCallback).

isHasVideo stores has_video in res and returns res, and getAvailableReward sets res to 0 and returns it. I return has_video and 0 directly. Each method keeps its comment and still ignores aSourceType. I considered turning the locals into a real shared field, but that would change how the object lives across calls, which is beyond a naming cleanup. I should still search the rest of the project for other locals with the m prefix, and confirm that no field named mVCSRequester exists that these locals were hiding. A test would only need to confirm that isHasVideo still returns the last stored has_video and that getAvailableReward returns 0.